The image preview screen has no toolbar actions. A user viewing a picture cannot jump to an album view of all the images, share the picture, or open it in an editor without going elsewhere. Add these three actions to the preview's top bar. The album action should appear only when there is more than one image. Share and edit need the actual picture, so they should appear only once the picture has loaded and downloading it is allowed. They should never appear for videos.

Right now ImagePreviewActivity offers actions on an image only through the long-click path, showLongClickActions. There is also currentImage(), which returns the image under the ViewPager's current item or null when mImages is empty. I plan to add an options menu inflated from a menu resource with three items. menu_album is visible when mImages.size() is greater than one. menu_share and menu_edit are visible only when the current image is not null, is not a video, reports canOpen(), and allows download. Album starts the album activity through Bundler with this class, mEventBusId and mImages. Share goes to mPresenter.shareImage. Edit goes to mPresenter.saveImageToLocalAndEdit with the image's origin and name. I believe this reuses presenter work that already exists, though I still need to check that both methods exist with those signatures. Because readiness changes as pages load, the adapter has to ask for the menu again when a load finishes. I should also check that paging between images does the same.

The visibility rule is also the null guard for edit, since a hidden item cannot be picked when there is no image. The menu resource with those three ids has to exist. The menu needs a toolbar to appear in. OldHomeActivity's hasToolbar override that returned false is being dropped in the same pass, and I should confirm BaseActivityV2 gives this screen a toolbar. Tests should pin the visibility rules for a single image versus several, for video, for an image not yet loaded, and for one where download is disallowed.